In development builds, HTTPS connections currently accept any server certificate and any host name, so they never fail the checks that release builds apply. Development builds should check the server certificate against the platform's trusted authorities and verify the host name, exactly as release builds do. This matters because testing on a development build should reflect how the app really behaves. Certificate or host-name problems on a server should show up during development, not only after a release. Connections to correctly configured servers should keep working as they do now.

In `openConnection`, when `Settings.isDevelop(context)` is true and the connection is an `HttpsURLConnection`, the code builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns null. The code puts that trust manager into an `SSLContext` from `SSLContext.getInstance("SSL")`, sets the resulting socket factory, and installs a `HostnameVerifier` that always returns true. So in development builds any certificate chain and any host name are accepted. That is the gap between development and release behaviour.

I'll keep the development branch but fill it with platform defaults. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. I'll feed its trust managers into the same `SSLContext` setup and set the hostname verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. Deleting the branch outright would give much the same result. Keeping it makes the intent explicit and probably leaves an obvious place to plug in a specific keystore later. The method already declares `KeyStoreException` and `NoSuchAlgorithmException`, so the factory calls fit the existing signature. The comment above the branch needs rewording. The imports change too: `KeyStore` and `TrustManagerFactory` come in, and `X509TrustManager`, `X509Certificate`, `HostnameVerifier` and `SSLSession` go out.

One edge case is development servers that use self-signed certificates or certificates whose names don't match. Those will now fail with an SSL handshake or hostname error, and these surface as `IOException`. How the callers of `openConnection` report such failures still needs a look, so the user sees a sensible error rather than a silent failure. Tests should check three things in a development build: a server with a valid, trusted certificate still connects; a certificate from an untrusted issuer is rejected; and a trusted certificate presented for a different host name is rejected.